The rating shown after a user submits a value is spread across three separate state fields (score, currentState, previous). Callers need to pick the right one. The screen should hold one numeric rating. It should show the submitted value at once, switch to the server's score when one comes back, and keep the submitted value if the request fails.

Right now `loadRating` copies `current` into `previous` before calling `fetchRating`. On success it writes three things: the server's `score`, its `currentState`, and `previous`, which falls back to `current` when the server's value is null. Consumers then have to combine these to know what to display. I am folding them into a single rating value stored as a Double, probably because the state class and its consumers work with a fractional number. Before the request I set it to `current.toDouble()`. On success I use `rating.score ?: current`, so the fallback now keys off a null score rather than a null previous. I update the comment to match.

The failure branch keeps whatever was set before the request, so the submitted value stays. The state class also has to change, and so does every reader of `score`, `currentState` or `previous`; those still need a look. Tests should pin three cases: a success with a non-null score shows that score, a success with a null score shows `current`, and a failure leaves `current` in place.